The view models build a shared coroutine context and error handler from the class `e3.w_2`. Its name tells readers nothing about what it does, so the view model code is hard to follow. Give it a descriptive name that says it handles view-model exceptions, and update every place that uses it.

Today AlertsViewModel sets `retryPolicy = w_2(4)`, and a comment says this value is passed as the context to every launch in AlertsResultHandler. Other view models create the same class with different integer arguments: AssignedPatientsViewModel uses 5, NotificationSettingsViewModel 7, EncounterViewModel 3, ChatDetailViewModel 2 and AppointmentBookingViewModel 1. The field names differ too (retryPolicy, contextHandler, executor, errorHandler, launchContext), but all of them hold this one exception-handling coroutine context. The name `w_2` is unclear, so I rename the class in `e3` to ViewModelExceptionHandler.

This is a rename only. I keep each integer argument and each field name exactly as it is, so behaviour does not change. Renaming the fields as well would touch the result handlers that read them, and that widens the change for no gain. Every import and every fully qualified `e3.w_2` reference, in both Kotlin and Java, has to move together, and files not listed here probably need checking too. I do not need a new test. A clean compile, plus the existing view model tests still passing, confirms the rename is complete.